The keratin fertilizer test calls the use-block listener directly, so it skips the server's normal block-interaction path that a real player's right-click goes through. The test should drive the use the way the game does, so it checks what players actually get.

Right now the `use` helper in `J10KeratinTest` puts the stack in the main hand. It then calls `UseBlockCallback.EVENT.invoker().interact` with a hit result on the top face of the target block. That only proves our listener reacts. It never checks that the listener is reached through the player's interaction manager, or what happens when the listener passes and vanilla item or block handling takes over. Other tests are also moving to exercise woven vanilla behaviour instead of shortcuts. J08 now random-ticks the real sweet berry bush rather than a test-only subclass.

I'll route the helper through `player.field_13974.method_14262`, passing the player, level, stack, main hand and the same hit result. The Fabric callback import then goes unused. The Fabric event is probably still fired from inside that path, but I should confirm it. I also need to check that the test player's game mode lets the interaction proceed. The returned result may now differ wherever the listener passes, because vanilla continues with the item's own use. The assertions on the result and on the block or stack changes need a look, so they pin down the real outcome.